The order info screen, and a couple of other places that read notices out of a Message, are full of explicit casts to Notice every time an element of the message's notice list is touched. This makes the code noisy and hard to read, and any list entry that is not a Notice only fails at runtime with a class cast error instead of at compile time. I'd like these call sites to work with the message's notice list as a properly typed collection, with no casts, and behaviour left exactly as it is now.

Right now OrderInfoActivity reaches into `message.getList()` in several places and casts each element to Notice before calling `getType`, `getIsread`, `setIsread` or `getId`. It checks whether the last notice has type 104, which shows the "您未被委托" toast. It marks unread notices as read in the `notice_user` and `notice_ker` tables. When a mission is deleted, it decrements `user_info_count` or `ker_info_count` for each unread notice and deletes each notice. Every one of these repeats the same `((Notice) ...)` wrapper, often three times in one loop body.

The casts are only needed because the list has not been treated as a list of Notice. Once `getList()` hands back a Notice-typed list, and I need to confirm the Message class really declares it that way, the casts are redundant. The compiler can then check element access instead of deferring it to a runtime cast. With the casts gone the `com.ralmero.vo.Notice` import in this activity has no remaining use, so it goes too. I am not touching the rest of the class.

I could pull `messageList.get(position).getList().get(i)` into a local variable, or switch the loops to for-each. I'm deliberately not doing that here. The aim is to drop the casts and nothing more, so the index arithmetic, like `size()-1` for the last notice and the `i < size` bounds, and the order of the database calls stay exactly as they are. A behaviour-neutral change is easiest to review when each line keeps its shape.

Other files need the same treatment. The comparator in SQLiteTools casts `p2.getList().get(0)` and `p1.getList().get(0)` to Notice to sort by first-notice id in descending order. Its comment notes that empty lists are removed before sorting, and dropping the casts doesn't change that assumption. In MainService, `getActivityByName` casts `iterator.next()` to Activity even though the iterator is already `Iterator<Activity>`, so that cast is equally redundant. I should also search the project for any other `(Notice)` casts on `getList()` elements so none are left behind. Anything that puts something other than a Notice into a Message's list would now be a compile error, which is intended, but those callers probably need a look.

There is no new logic to test. What a check should pin down is unchanged behaviour. A Message whose last notice has type 104 still produces the toast. Opening an unread mission still flips every notice with isread 0 to 1, both in memory and through `updateNoticeIsRead` against the right table. Deleting a mission still decrements the correct counter once per unread notice and deletes every notice id. The message list still sorts by descending first-notice id. A clean compile with no unchecked warnings at these sites is the main signal.